Tapping a link inside a help article should open it in a Chrome Custom Tab whose toolbar uses the beacon's primary colour. Today the Custom Tabs launcher calls null-check and builder methods under short names (e, d, c) that probably don't match the Kotlin runtime and androidx.browser APIs the project uses. The result is that outbound article links don't reliably open in a themed tab.

The constructor of CustomTabsLauncher null-checks context and beaconColors through Intrinsics.e. It then builds a CustomTabsIntent.Builder and sets the toolbar colour through an unclearly named c(...). launch() checks its argument and intermediate values with Intrinsics.e and Intrinsics.d. It then builds the intent, sets flag 268435456 and adds a referrer extra only when SDK_INT is at least 22. I want to keep all of that behaviour. Only the calls need to resolve: Intrinsics.checkNotNullParameter for the parameters, checkNotNullExpressionValue for the built values with the same message strings, and setToolbarColor on the builder. I could drop the Intrinsics checks entirely or use Objects.requireNonNull instead. Keeping the same checks and messages changes the least and keeps failures reading as before.

The webview client that passes article links to launch() probably needs a look, because other files change alongside this. The test should open an article and make the web view's client handle a link to an external page. It should then check that the started activity is ACTION_VIEW with that exact data string, and that it carries CustomTabsIntent.EXTRA_SESSION and EXTRA_TOOLBAR_COLOR. The toolbar extra is the one that proves setToolbarColor took effect. The session extra confirms the intent was actually built as a Custom Tab rather than as a plain view intent.